The collapsing calendar no longer follows the month list. When the user swipes and the list comes to rest, the month-scroll callback does not fire and the title does not change, so the header shows the wrong month. The scroll listener is written against a scroll callback with an unclear signature, an adapter type the calendar view no longer uses, and fields the view no longer exposes. It should react when scrolling stops, find the month at the top, and report it. The reported date is the selected date when that month holds it.

Today CalendarScrollListener extends RecyclerView.r_2 and overrides a(int, RecyclerView). It is unclear whether RecyclerView ever calls that method. When the state value is 0, the listener reads the first visible position through an unclear method J0 on LinearLayoutManager, and falls back to 0 for any other layout manager. It then casts the list's adapter to ItemListAdapter, takes the item at that position and, if it is a MonthItem, compares its month and year with the view's selected date. A match invokes onMonthScrollAction with selectedDate and TRUE. Otherwise it passes the month's own date and FALSE. Either way the title is rebuilt from the visible month through formatTitle.

The failure comes from GoogleCalendarView, which moves under it. The view now holds a FastItemAdapter<GenericItem> and attaches a PagerSnapHelper, so the instanceof check against ItemListAdapter is always false and nothing is reported. selectedDate is also no longer a field. It is exposed through getSelectedDate(), so the direct field reads no longer fit. onMonthScrollAction probably has the same Kotlin-property shape, so I read it through its getter as well.

I want to keep the listener's logic and move it onto the real types. It becomes a RecyclerView.OnScrollListener that overrides onScrollStateChanged(RecyclerView, int). Note the argument order: the RecyclerView comes first, unlike in a(int, RecyclerView). The position comes from findFirstVisibleItemPosition(). The cast targets FastItemAdapter, which keeps getAdapterItems(). I could pull the position out of the snap helper instead, but the view already registers this listener with addOnScrollListener, so the cast plus the first-visible lookup is the smaller move. The checkNotNullParameter call and the "state 0 means idle" guard stay as they are.

Some edge cases still behave as before. A non-linear layout manager still falls back to position 0. A foreign adapter still makes the callback a no-op. The title still follows the visible month, not the selected date. findFirstVisibleItemPosition can return -1 when no child is laid out, and items.get would then fail, so that path still needs a look. The month and year comparison reads getSelectedDate() each time, which is fine because the getter just returns the backing value.

Elsewhere, the calendar view has to keep getSelectedDate(), getOnMonthScrollAction() and formatTitle accessible from Java, and any other Java callers of those members need the same getter calls. A test should attach the listener to a calendar view and drive onScrollStateChanged directly. At idle, with the top month equal to the selected month, it should assert the callback gets the selected date and TRUE. With another month on top, it should get that month's date and FALSE. The title should match formatTitle of the visible month. A non-idle state should trigger nothing.